Every login prompt in the app is launched with bare numbers for the request code and the action: 1102 and 0 on the home, mine, wealth and settings screens, and 1000 and 0 in a few others. Nobody reading a call site can tell what those values mean. Result handling, such as the mine page checking for 1102 and -1, silently depends on them matching. We want these call sites to read clearly and to stay consistent, with no change to behaviour.

In HomeAdapter, the login launch points are onLoginClick, onTopLoginClick and the two vote handlers that bail out when AccountPrefs.hasSession() is false. Each calls UserActionManager.getInstance().start(context, 1102, 0). The same literal pair appears in RecommendView, WealthCenterAdapter, SettingItemAdapter, MineUserInfoAdapter, NewAssetsView and NewMineAssetAdapter. MineFragment's onActivityResult compares against 1102 and against -1 for RESULT_OK. The real problem is coupling. If a launch site and the result check ever disagree, the post-login lock step quietly stops running. I could add a local constant per class, but that just scatters the duplication. The values belong to UserActionManager, so I'll give it named constants: REQUEST_LOGIN for 1102, ACTION_LOGIN for 0, and DEFAULT_REQUEST_CODE for 1000. The 1000 value is used by FlutterMessageHandler and PwdManageActivity.

The constants must keep exactly the same values, or results will route differently. I'm keeping 1000 and 1102 as separate names rather than merging them, because callers may rely on the difference. In MineFragment I'll also swap -1 for Activity.RESULT_OK, which needs an import. The comments that mention 1102 get updated to match. Other files that still use the literals need a search of their own. A test should assert that REQUEST_LOGIN equals 1102, DEFAULT_REQUEST_CODE equals 1000 and ACTION_LOGIN equals 0. It should also check that a logged-out vote tap still starts login and returns without recording anything.